The finance plan join test only covers the default profit handling: it checks that a join is recorded with cashType "INVEST" and never exercises the user picking a different option. The join test should walk through choosing reinvestment into RRD on the invest-type screen. It should confirm the screen shows the RRD label and that the recorded join carries the RRD cash type, so a regression in passing the user's choice along is caught.

Right now the join test opens plan "502" through openInvest, which gives a JoinFinancePlanActivity. It types 2000 into join_money, picks coupon C1 and taps action. It then checks the recorded join's cashType against "INVEST", which is probably just the default. So nothing tests that the choice made on the invest_type control reaches the backend. I'll extend this same test, not write a new one, because the coupon, point log and holdings checks already give a full join flow.

Before entering the amount, I click invest_type and follow to the next activity, checking it is an InvestTypeActivity. Then I click the rrd option and check that the activity finishes. Robolectric won't hand the result back by itself, so I pass the result intent to the join activity with receiveResult and RESULT_OK. The test should check two things: the invest_type label reads the cash_to_rrd string, and the new entry in planJoins has cashType "RRD" in place of "INVEST". Only the test changes.